When a bidder who has no saved delivery address commits a won physical-goods order in the real-goods confirm dialog, the dialog closes and a submission goes ahead without any address. Instead, it should ask the user to add a delivery address, stay open, and leave the order unconfirmed.

In showRealConfirmDialog the commit handler dismisses the dialog and then submits using the first entry of addrList. When the parsed address list is empty there is no first entry. The dialog already shows a row leading to setting an address in that state, but nothing blocks commit. So the fix belongs at the top of the commit case. If addrList is empty, I show a short toast "请添加收货地址" and break before dialog.dismiss(), which leaves the dialog open on that row. I'd rather guard here than disable the button, because the dialog is built from a single response and there's probably no state to re-enable it later. The method comment should also note the empty-list behaviour.

A test should log in a bidder with no address and win an order. It should open the confirm dialog and wait for its "您还没有收货地址, " text, then click commit. Then it asserts three things: the toast appears, the dialog is still showing, and the order's o_status stays "NEW".